When the alarm fires on a device that has no media files, and no ringtone has been chosen yet, the alert screen fails because the code assumes the media scan finds at least one file. The alarm should still sound, using the bundled default sound. The alert screen should also stop cleanly when it is closed, rather than crashing or leaving the player running.

Right now `setDataSourceFromResource` reads the saved "path". If it is empty, it calls `CommUtil.scannerMediaFile` and goes straight to `mReslut.get(0)`, then stores that file's name and path. The comment admits the scan must return something. On an empty device that index fails, so no alarm sounds. The method already receives `resources` and a raw resource id `res`, which points to the natural fallback. I can open it with `openRawResourceFd`, pass the descriptor, offset and length to `setDataSource`, close the descriptor, and return early. I don't save anything to prefs in that branch, so a later run will scan again and pick up media once some exists. Checking `isEmpty()` is better than catching the index exception, because it states the intent. Whether the scan can return null still needs a look.

The player also needs releasing. I'll add `onDestroy` to release `mAlarmPlayer`. The background thread that sleeps and then touches the player can now run after release, which would throw `IllegalStateException`. I'll catch that next to the `InterruptedException`. A test should cover an empty scan result with no saved path: the raw resource plays and nothing is written to prefs. It should also cover destroying the activity while that thread is still pending.